Toast calls across the app go through several differently named ToastHelper methods, among them showToast, showMessage and showAppToast. These all do the same job, which makes the call sites inconsistent. The storage-failure error toasts in the paid videos subjects fragment should use the single unified ToastHelper method that the rest of the codebase is moving to.

In this fragment there is an error branch that checks PaidContentManager.isStorageAvailable() only to pick the message. When storage is unavailable it shows sd_card_is_not_avaialable, and otherwise it shows something_went_wrong. Both go through ToastHelper.showToast with the base activity, a string and ToastType.ERROR. The sibling fragments and activities are being switched to ToastHelper.show with the same argument shape, so here I only need to rename the two calls. The arguments, the message choice and the storage check stay exactly as they are.

I am not restructuring the branch or merging the two calls into one. The comment says the recheck exists only to choose the message, and I want behaviour to stay unchanged. I still need to confirm that show accepts a context, a String and a ToastType. I also need to check whether this file's ToastHelper import needs to move to com.cynerix.utils, as it does in StorefrontPackageListFragment. A test should check that each storage state still produces the right error message.